The delete-confirmation dialog in the saved-calculations adapter looks up its title, subtitle, content text and accept/cancel buttons with a generic lookup, then force-casts each result to TextView or Button. This is noisy and out of step with the cleanup under way across the project, where view lookups name the expected type directly. The dialog should look and work exactly as now, with less boilerplate and no needless casts.

In MiCalculoAdapter, inside the click handler that builds the "eliminar" dialog, every widget is fetched with findViewById typed as View and then cast with `as TextView` or `as Button`. That covers tituloAlerta, subtituloAlerta, contenidoAlerta, acceptButton and cancelButton. The casts add nothing: the generic findViewById can return the concrete type directly, which is shorter and reads the same as the other screens I'm tidying, like cargarDatosUser and Principal. Principal drops the casts in favor of inference from the declared property type. Here the locals have no declared type, so passing TextView or Button as the type argument is the natural fit, rather than adding type annotations to each val.

Behavior should not change. With the cast, a null or wrong-typed view fails at the cast. With the typed call, a wrong-typed view still fails at the lookup and a null one surfaces as an exception when the view is first used, so only where a layout error gets reported moves. The accept listener that builds the wsEliminarCalculoHipoteca URL, the cancel button being made visible, and dialog.show() all stay as they are. The View import is still needed for View.GONE and View.VISIBLE. For a test I'd open the delete dialog and check that the title and content strings appear, that the subtitle is hidden, that cancel is visible and closes the dialog, and that accept still fires the delete request and closes it.